The group list on the "many groups shared" invitation screen still uses the old group icon factory location and the old `model` field on group items. The project has since moved group icons and renamed the item's group data. This screen has to use the current icon source and group data so it builds and looks like other screens.

In `GroupsRecyclerAdapter.onBindViewHolder`, the item's group data comes from `items[position].model`. The icon is set through `GroupIconFactory.createGroupIcon(context)`, imported from the `utils.icons` package. The icon factory now lives as a nested `GroupIconFactory` under `icons.OsIconProvider`, and its method is `create(context)`. `GroupItem` exposes its group as `group`. So this fragment still points at names that are probably gone or changed, and it needs to follow them. The team-trial "group was shared" fragment is being moved in the same way, from `groupModel` to `group` and to the new import. That keeps the two screens consistent.

I only swap the import, the accessor and the factory call. The rest of the binding stays as it is: the hosts-count text built with `MessageFormat` from `model.countAllNestedHosts` and the footer text. Keeping the local name `model` avoids touching those lines. I still need to check that the object returned by `group` has `countAllNestedHosts`, and I should search for any other callers of the old factory path. A simple check is that the list renders a group icon and the correct nested-host count for each item.